The MultiplexCallback class does not compile now that several of the interfaces it implements and the completer type it casts to are generic. The supertypes O.c_2 and com.google.android.gms.common.api.internal.l, and the p0.i_2 completer used in the success and failure paths, now take type parameters. The class needs to build again without any change to its runtime behaviour.

MultiplexCallback implements a long list of callback interfaces and switches on `kind` to decide what each callback does. For kind 2, `onSuccess` casts `target` to `p0.i_2` and completes it, and any exception thrown while completing goes to the completer's failure path. `f(th)` also casts `target` to `p0.i_2` and calls `d(th)`. Since O.c_2, the gms `l` interface and p0.i_2 have probably become generic in other files, naming them raw no longer compiles in Kotlin, because Kotlin has no raw types.

This class is a catch-all that deals in `Any?` everywhere: `target` is `Any?`, and so is the OnSuccessListener argument. So I will supply `Any?` for every type argument, giving `O.c_2<Any?>`, `l<Any?, Any?>` and `p0.i_2<Any?>`. A narrower type would not fit all the `kind` branches. The two casts to `p0.i_2<Any?>` are unchecked, but the behaviour is the same as the raw cast was. I still need to check that the override signatures for O.c_2 and `l` line up with whatever their new type parameters say. Other users of those types need the same check. A test should cover kind 2: success completes the completer, and `f` forwards the throwable to `d`.